AutoScaleImageView crashes with a ClassCastException when its drawable is not a bitmap, for example a shape or vector drawable. It should accept any drawable. Bitmaps keep their auto-scaled sizing, and other drawables are measured the way a normal ImageView measures them.

Right now onMeasure casts getDrawable() straight to BitmapDrawable. That works for bitmap images and for a null drawable, since the null check then sends measuring to super.onMeasure. Any other Drawable subclass fails at the cast before that check runs. The comment even records this as a known ClassCastException. So a layout that sets a shape or vector on this view brings down the app during measure.

The smallest fix is to take the drawable as a BitmapDrawable only when instanceof says it is one, and otherwise treat it as null. Then the existing else branch falls back to super.onMeasure. I could derive a size from getIntrinsicWidth/Height for non-bitmaps instead, but shapes often report -1 there, so normal measuring is the safer choice. The bitmap path with its scaling math stays as it is. The comments need rewording: this path now means "no bitmap", not "no drawable". A test should measure the view once with a ShapeDrawable, once with null, and once with a bitmap, and check that the first two don't crash and the bitmap keeps its scaled size.